The controller module's Kotlin sources reach Android resources through a ControllerResources indirection, not through the module's generated R class. Resource references in the controller UI code should go straight to the standard R class, so they read and resolve like ordinary Android code.

Right now this file imports nested members of ControllerResources: Color2, DrawableRes, IdRes, LayoutRes, PluralIds and StringRes. Its body then uses those short names for colors, drawables, ids, layouts, plurals and strings. Other controller files follow the same pattern. Some import lowercase members such as ControllerResources.dimen under an alias. Others use the fully qualified form ControllerResources.LayoutRes.x. Going through ControllerResources instead of the generated R class is a layer that adds nothing and can drift from the real resource set, so I'm removing it across the module.

For this file, the least disruptive approach is to keep the short names and alias them with Kotlin import aliases. Color2 becomes R.color, DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutRes becomes R.layout, PluralIds becomes R.plurals and StringRes becomes R.string. That way the body stays as it is. Files that spelled out the full ControllerResources path get direct R.x references instead. Each resource name has to exist under the matching R class, so the module needs to compile cleanly. If the module then compiles and runs with screens looking the same, that is the test.